Storing or clearing linked accounts through the app-init DAO fails when the caller is on the main thread. This happens because the database refuses queries there, so the linked-account manager cannot persist accounts from a main-thread coroutine. The suspend operations for inserting and deleting linked accounts should be callable from any thread, including the main one, without the caller having to switch dispatchers first.

Right now the hand-written `AppInitDao_Impl` declares `deleteLinkedAccounts` and `insertLinkedAccounts` as suspend functions, but they just call the blocking helpers `deleteAllLinkedAccounts()` and `insert(...)` directly on whatever thread resumes them. A Room database built normally forbids main-thread queries, so calling these from a main-thread coroutine throws, even though the signatures suggest they are safe to call anywhere. I want the suspend versions to behave like Room-generated suspend DAO methods. The way to get that is to wrap each body in `CoroutinesRoom.execute(db, true, Callable { ... })`. That moves the work onto Room's transaction dispatcher. I could make callers wrap their calls in `withContext(Dispatchers.IO)` instead, but that puts the burden on every caller and leaves the suspend contract misleading. The non-suspend `deleteAllLinkedAccounts` and `getAllLinkedAccounts` stay blocking, and callers must still move those off the main thread themselves.

The test should build a plain in-memory database without allowing main-thread queries. It should then call the manager's `insertLinkedAccounts` from `runBlocking` on the test thread and check the stored rows. The read-back `getAllLinkedAccounts` call has to run in `withContext(Dispatchers.IO)`, because it is still a blocking call.